The visitor-notify presenter contract has parameter names that do not describe what callers pass. The device-status check takes a MAC address but calls it a device type, and the visitor submission's labels do not match the values in each position. The names should match the real arguments so future edits don't send fields into the wrong slot.

In VNotifyContract.Presenter, doCheckDeviceStatus names its argument deviceType. The other presenters, such as SplashPresenter and AppointmentsPresenter, use this value as the MAC address for the device-status request. doSubmitVisitorDetails has three MultipartBody.Part parameters and eleven RequestBody parameters. Their current names (visitorFullName fourth, visitorMobileCountryCode, visitorRegDeviceId, visitorRegFrom and so on) probably describe an older request shape, not the fields the form sends now in that order. Java interface parameter names do not bind to anything, so the code compiles while misleading anyone who reads the contract.

I keep the types and positions exactly the same and change only the names: macAddress, then signPhoto, idCardPhoto, visitorMobileNumber, visitorFullName, visitorEmailId, visitorCompanyName, visitorId, visitorGuestCount, empName, empId, companyId, locId and comment. Reordering the parameters would break every caller, so renaming is the safer fix. I still need to check that VNotifyPresenter's implementation and the fragment's call use this same positional order. No runtime behaviour should change, so a build, plus checking that each submitted field reaches the correct request part, is enough.